The home page keeps a static reference to itself after it is destroyed, so anything reaching it through that reference can hit a dead activity and keep it alive in memory. Also, after logout the user-image state is left over from the logged-in session. The static reference should be released on destroy, and logout should fully reset the user-image state.

Right now initView assigns _homepageActivity=this on every setup, and onDestroy only cleans files and the external cache before calling super. The existing comment says it plainly: the reference keeps pointing at the last instance created. After the activity is destroyed, that static field still holds it. This leaks the activity, and any caller that uses the field can act on a destroyed screen. I will clear the field in onDestroy, but only when it still equals this. A newer instance may already have run initView and overwritten the field, and an older instance being destroyed later must not wipe out the live one. I will also update the comment next to the assignment to describe the new behaviour.

In the logged-out branch the code sets wetherLogin=false and puts back the default user picture, but it never resets showUserImage. The login state and the image flag can therefore get out of sync, so I will set showUserImage to false there as well. Code that reads _homepageActivity will now see null after destroy, so those callers probably need a null check. Tests should cover three things: destroying the current instance nulls the field, destroying a stale instance leaves the newer reference in place, and logging out clears showUserImage.